Two Robolectric test classes, SharedElementTest and GlassLensTest, each define their own private helper that advances the main looper by 16 ms frames. The copies differ in name and shape. Frame stepping should come from the shared test support in com.valtavik.yard, next to launchApp, host and reactRoot, so every test advances time the same way.

SharedElementTest has a private frames(count = 1) that repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). GlassLensTest has a private frame() that does a single idle of the same length. Both tests pause ShadowChoreographer, so each 16 ms idle is one vsync. This is the same helper written twice, and any new test would probably copy it a third time. I'll move the counted form into the shared yard helper file as a top-level frames(count: Int = 1), together with the Looper, shadowOf and Duration imports. Its doc will say that it assumes the choreographer is paused. I'm keeping the counted version because it covers frame() as frames() with no change in behavior.

In SharedElementTest I drop the private helper and its Looper, shadowOf and Duration imports, and import com.valtavik.yard.frames. Existing calls keep working because the name and default are unchanged. GlassLensTest needs each frame() call renamed to frames() and the same import cleanup. No new test is needed: the existing assertions on appliedLenses and the shared-element behavior already depend on the one-vsync stepping staying exactly the same.